The date fragment's field and listener-parameter names carry stray numeric suffixes, such as the output TextView `dateEquiIn2` and the `afterTextChanged` parameter `s1`. The name fragment has the same problem. These suffixes suggest copy-paste leftovers and make the two fragments harder to read and compare. Please give both clean, consistent names without changing behaviour.

In TwoFragment, the output TextView field is called `dateEquiIn2`. It is bound with `findViewById(R.id.dateEquiIn2)` and written to with `setText(equiNumericAppend)` at the end of the text-change handler. The empty `afterTextChanged` callback names its parameter `s1`, while its sibling `beforeTextChanged` uses `s`. ThreeFragment has the same pattern (`nameEquiIn2`, `s1`, `mappingArray1`). That makes the two fragments diverge for no reason, and the "2" reads like a second widget that does not exist.

I'll rename the field to `dateEquiIn` and the parameter to `s`, updating the declaration, the binding and the `setText` call. I'll leave the layout id `R.id.dateEquiIn2` alone. Renaming it would mean editing the XML and any other code that references it, and the Java field name doesn't need to match the id. The `afterTextChanged` body is empty, so renaming its parameter is harmless. I should check that no other code touches the field by its old name. Behaviour stays identical, so a build plus a quick manual check that the pyramid output still appears is enough.